The Ice slice struct classes in the `app.dc.org.slice` area, starting with `MyApplyJobDetailParam`, call `IceInternal.HashUtil` and `IceInternal.BasicStream` through one-letter method names: `a`, `d`, `B`, `C` and `E`. Those names do not match the Ice runtime API we build against. They are also unreadable, because nothing in the call says whether an int, long or string is being written or read. These classes should call the runtime's real, descriptively named hashing and stream methods. That way they compile, marshal correctly and can be maintained.

Right now `hashCode` folds the type id string and each field into `__h` via `HashUtil.a`. `__write` and `__read` use overloaded or opaque calls. In `__write`, `d` takes the int fields `interViewStatus`, `offset` and `limit`, and `a` takes the long fields `minDeliverTime` and `maxDeliverTime`. In `__read`, `B` returns ints and `C` returns longs. The sibling classes also use `E` for strings. These names are unclear and evidently do not line up with the runtime's `hashAdd`, `writeInt`, `writeLong`, `writeString`, `readInt`, `readLong` and `readString`.

I'm replacing each call with its typed equivalent, chosen by the Java type of the field. I'm not reshaping the methods. This keeps the wire order and the hash seed of 5381 exactly as they are, so peers still interoperate. The main risk is a type mix-up. `__os.a` is overloaded across long and string in the sibling files, so I have to decide each call from the field's declaration and not from the old name. A long written as an int would silently corrupt the stream.

The same rename applies to `MyApplyJobAccountParam`, `MyApplyJobInfo`, `MyApplyJobAccountDetailV35` and probably every other slice class in the package. I'll grep for any leftover one-letter calls on `HashUtil` and `BasicStream`. A test should round-trip an instance with distinct non-default values through `__write` and then `__read`, and check that equals holds. It should also check that equal instances produce equal `hashCode` values.